The Bluetooth controller gates its API 33 code paths on a bare literal, `Build.VERSION.SDK_INT >= 33`. Nothing in the condition says which release that is. These checks should read clearly and follow platform conventions, with no change in behaviour on any device.

Two places in InbodyController pick between the new and the deprecated Bluetooth GATT calls by comparing `Build.VERSION.SDK_INT` against the raw number 33. The first is the descriptor write that turns on notifications, where API 33 passes `ENABLE_NOTIFICATION_VALUE` straight to `writeDescriptor`. The second is `writeCommand`, where API 33 uses the three-argument `writeCharacteristic` and older releases use the suppressed deprecated call. The logic is right. The problem is that the number says nothing to a reader, and a stray bare integer like this is easy to mistype.

I'll swap the literal for `Build.VERSION_CODES.TIRAMISU`, the named constant whose value is 33, and keep the `>=` comparison. That leaves both branches exactly where they are, including the boundary at API 33. The comment above the descriptor branch still speaks of API 33, so it still matches. I'm not adding a shared helper, because two small checks don't justify one. Behaviour doesn't change, so the existing tests are enough. If I wanted coverage, a test would confirm that the API 33 and API 32 devices each still take their original branch.